Training records of an hour or more show the wrong duration. A 3725-second session appears as "02:05" in the records list, so the hour is silently lost. Durations of an hour or longer should read as hours, minutes and seconds, for example "01:02:05".

The time formatter in Utils returns "00:00" for zero or negative input. Otherwise it splits the seconds into minutes and seconds. The branch for an hour or more reduces minute with minute %= 60 and takes second as time % 60, but then builds only minute:second. The hours are computed away and never printed, so 3725 comes out as "02:05", the same as 125. The shorter branch already gives mm:ss, which is fine. I only need to put the hour count, time / 3600, in front of the existing minute and second parts in the long branch, padded with unitFormat the same way. The short format stays, so existing displays under an hour do not change.

I'll update the comment to give the example 3725 → "01:02:05". For the test, the records test can save a session with exerciseTime of 3725 seconds. It should then assert that the row's tv_video_time text reads "01:02:05". Very long durations rely on whatever padding unitFormat does, which probably needs a look but is outside this fix.